On the edit-address screen, if I tap a province or a city in the address dialog and then close the dialog without picking a district, the province and city IDs I saved before still change. The screen keeps showing the old address, but saving stores a different province and city than the district and text on screen. A half-finished pick should leave the stored address as it was. Only a full pick down to the district should change it.

Right now the dialog's onProvinceListItemClick writes province_ID, selProvince, city_ID and selCity straight into the activity's fields, and onCityListItemClick writes city_ID and selCity. Only onZooListItemClick dismisses the dialog, sets zone_ID and selZoo, and rebuilds the shown text. So if the user taps a province and then dismisses, the fields hold the new province and city with the old zone, and the save button probably sends that mix. The comment in the province handler even says the IDs update at once while the text waits. That split is what causes the bug.

I want to keep the in-progress choice local to this dialog and only copy it into the fields when a zone is picked. Two small final arrays, one for IDs and one for names, seeded from the current province_ID/city_ID and selProvince/selCity, are enough, since the anonymous listener can write to them. Seeding matters. If the user taps only a city, the pending province must still be the current one so a later zone pick commits a consistent triple. Copying the current values into locals and restoring them on dismiss would need a dismiss hook, and it is easier to get wrong. The province header click path is worth a look, but it does not set fields.

The test should open the activity with a known address, tap a province in lvAddress, dismiss without choosing a zone, save, and check that province_id and city_id are stored unchanged. The existing full-pick flow should still update everything.